The view binding for NewSignSubmitActivity does not compile against the real Butter Knife and AndroidX libraries. It uses names those libraries do not have: an annotation from package `a` called `W_2`, `Utils.f`, and `DebouncingClickListener` with a `b` callback. Its teardown method is `h()` instead of `unbind()`. Other binding classes in the app have the same problem. The binding should use the libraries' real API so the project builds. Runtime behaviour must stay the same: the same views are bound, taps on the submit button reach `onClick`, and a second unbind is still rejected.

Right now the constructors carry an annotation from package `a` named `W_2`, and what it means is unclear. The fields `rvContent` and `tv` are bound through `Utils.f`. The submit view is fetched with `Utils.findRequiredView`, which is already the library's real name. Its click listener is an anonymous `DebouncingClickListener` that overrides `b`. Teardown lives in `h()`, which chains to `super.h()`. The file mixes real Butter Knife names with ones the library does not provide, so it cannot compile against the released artifacts.

I want to map each call to the real API rather than add alias classes or shims under the unclear names. Shims would hide the mismatch and spread across every binding. The mapping is:
- `W_2` becomes AndroidX `@UiThread`.
- `Utils.f` becomes `Utils.findRequiredViewAsType`.
- The listener becomes `DebouncingOnClickListener` with `doClick`.
- `h()` becomes `unbind()`.

The sibling bindings need the same treatment. FollowDoctorFragment and MyFollowDoctorFragment also need `Utils.c` changed to `castView` and `i_2` changed to `@CallSuper`, and I'll do the rest of the app the same way.

The important edge is the superclass. `unbind()` keeps `@Override` and calls `super.unbind()`, so `NewMeetingTitleActivity_ViewBinding` must rename its own `h()` in the same pass, or this file won't compile. I'll check that it does. The body of the teardown stays the same. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null. It then nulls the fields, detaches the submit listener, and clears `submitView`.

A test should pin down four things. Binding finds both views and forwards a submit tap to `target.onClick`. A second click inside the debounce window is ignored. `unbind()` clears the fields and the listener. A second `unbind()` throws.